Listener registration on RemoteConfig and CapabilitiesManager is inconsistent across the app. Callers reach the same notifications through several differently named entry points, such as configuration listeners, availability listeners, a static notifier, and subscribe/unsubscribe. The capabilities calls are also named unclearly. The contacts chat list controller still uses the old names, and it should follow the same conventions as the other controllers and fragments. Callers should attach and detach remote-config listeners one way, and the capability calls should say what they do. That makes paired add/remove calls easy to check.

The contacts chat list controller implements RemoteConfig.ConfigurationListener. On registration it calls RemoteConfig.instance.addConfigurationListener(this), and when it tears down it calls removeConfigurationListener(this). While building its partitions, it asks CapabilitiesManager.requestCapabilities for every entry whose mode differs from params.listMode, so a later capability change can move that entry into the shown partition.

The surrounding code is moving to a single listener surface. The tech switch controllers and CallsLogFragment are to go through RemoteConfig.instance.addListener and removeListener, and the old subscribe/unsubscribe, availability and notifier variants are going away. That means this controller has to implement RemoteConfig.AvailabilityListener and use addListener/removeListener in its register and teardown paths. I keep the two calls symmetric so the listener can't leak.

For capabilities, the off-partition request becomes fetchCapabilitiesQuietly. The name says what the call is for: it fetches in the background only so a later change can reclassify the entry. It does not subscribe this controller. I should still check that its behaviour matches requestCapabilities and that it doesn't, for example, surface UI or throttle differently.

Other options, like keeping ConfigurationListener beside the new interface or adding a forwarding shim, would leave the split in place that this work removes. I also need to confirm that AvailabilityListener's callback signature matches what the controller already overrides. If it doesn't, the override has to be renamed the way CallsLogFragment's onConfigurationChanged becomes onConfigurationUpdated.

A test should check three things. The controller registers exactly once through addListener. It is removed on teardown. And entries outside listMode still trigger a capability fetch while entries inside it do not.